When `MobileOverlayButtonTappedEvent.compareTo` receives an object of a different class, such as a subclass, it returns 0 and treats it as equal. That breaks consistency with `equals` and confuses sorted collections. Objects of different classes should get a deterministic, non-zero ordering.

Today `compareTo` casts the argument and checks whether `MobileOverlayButtonTappedEvent.class` equals the argument's class. When it does not, it compares `MobileOverlayButtonTappedEvent.class.getName()` with itself, which always yields 0. So any subclass instance compares as equal to any base instance, whatever their fields hold. A TreeSet or TreeMap would then silently drop or merge such entries. The old comment admits this. The check also only looks at the argument's class. If the receiver is a subclass and the argument is a base instance, it would wrongly move on to comparing fields.

I'll compare `getClass()` against `typedOther.getClass()` and, when they differ, return the comparison of the two runtime class names. This gives an order that is antisymmetric and reverses correctly when the operands swap. The cast to `MobileOverlayButtonTappedEvent` stays as is, so a non-event argument still throws ClassCastException, and a null argument still fails on `typedOther.getClass()`. The field-by-field comparison after the check also stays the same. A test should take a base instance and an anonymous or test subclass instance with identical fields. It should show that `compareTo` is non-zero in both directions with opposite signs, and that two base instances with equal fields still compare as 0.